On the home carousel, the featured and new-session cards take a callback named onPlayClick, but it runs the close mark (the carousel's dismiss action), while the play button actually uses onClick. Callers are easily misled into wiring it as play. The parameter should be renamed so its name matches what it does.

Today FeaturedSessionCard and NewSessionCard each take onClick and onPlayClick and pass both straight into CarouselCard. The doc comment on FeaturedSessionCard already says that tapping the card or its play button runs onClick and that the close mark runs onPlayClick, which the carousel fills with its dismiss action. So the name is wrong, not the behaviour. I rename the parameter to onCloseClick on both cards, update the comment, and change the named arguments in FeaturedCarouselPageContent. Behaviour stays the same.

In FeaturedCarouselPageContent the values passed in are still onPlayClick and onNewSessionPlayClick. Those names are probably just as misleading, and the same rename should probably follow up the chain, which still needs a look. I keep this step to the card signatures. The call sites use named arguments, so the compiler catches every caller I miss. A test should check that tapping the close mark calls the dismiss callback and tapping play calls onClick.